The Library tab of the Block app cannot be hosted or tested. The tabs screen is an empty activity, and the Library fragment no longer compiles against the home view model: loading state is now a property, and the home data stream now carries a nullable triple whose home info may also be null. Separately, the fragment has an empty stub for showing the bookmarked content. That work is still done only inline in the content-list callback. The Library should build, load its bookmarks in order, and honour the user's Live and Training Library filter choices.

Today the fragment's view model wiring calls `isViewLoading()` as a function. It also declares `renderBlockHomeData` as an observer of a triple with a non-null `HomeInfo`. The home view model now exposes `blockHomeLiveData` as a nullable triple whose first element is `HomeInfo?`. The fragment has to follow both changes. It has to read `isViewLoading` as a property and widen the observer to `Triple<HomeInfo?, …>?`. The observer body already starts with `it?.let`, so the outer nullability costs nothing there. The nullable `HomeInfo` inside probably needs a look wherever the body reads it.

The bigger issue is where the content handling lives. After the progress bar is shown and the list hidden, `super.getContentList` receives a long lambda. That lambda rebuilds `videoArticles` from the bookmarks, trims `infoList` by the Live and Training Library choices, and either calls `createUI()` or starts `blockModuleViewModel.filterFeed`. It depends on `filters`, `isLive` and `isTrainingLib` from the surrounding scope. Meanwhile `loadContent(contentListInfo: ContentListInfo)` already exists but does nothing. I want the real work in that function, so the callback becomes a single delegation. The logic is then readable on its own and reachable from any path that has a `ContentListInfo`.

Once the logic sits in its own function, it can't lean on captured locals. I'll derive `isLive` and `isTrainingLib` from `userSelectedFilters`, using `as? Boolean ?: false`, and pass `userSelectedFilters` to `filterFeed`. That ties the result to the fragment's stored selection. A missing key or a value of the wrong type reads as "off", not as a crash. I could instead pass the flags in as parameters, but then every caller would have to compute them the same way. That is the duplication I'm trying to remove.

The behaviour itself should stay as it is. `videoArticles` keeps bookmark order. Each `contentID` adds at most its first match in `masterArticleList`, and unknown ids are skipped. Without Live, a three-entry `infoList` loses its first two entries, a two-entry one loses its first. A lone Live or Upcoming entry is then cleared. With Live, the list is rebuilt through `upDateInfoList()`. Without Training Library, the last remaining entry is dropped and `createUI()` runs. With it, `TrainingDay` is added if there are articles and it is missing. Then `createUI()` is left to `renderFilterData` once `filterFeed` answers. In every case the progress bar is hidden, the touch-blocking window flag is cleared, and the list is shown only if `infoList` is non-empty. I'll keep the existing comments beside each rule, since the trimming by size is easy to misread.

Other pieces have to move with this. The tabs activity has to host the fragment under its tag and show the filter button when the tab reports articles. It launches the filters screen with copies of the maps and hands the result back through `onApplyFilters`. It also handles the `reload_screen` intent by hiding and reshowing the tab. The view model's LiveData type change is what drives the observer change here.

A Robolectric test should go through login on the landing screen into the tabs screen, then wait for the Library to load. It should check that articles appear in bookmark order, with duplicates and unknown ids handled as described. Turning Training Library off should drop the Library section. Turning Live off should leave no Live or Upcoming sections. Re-applying filters should re-enable the touch-blocked window and hide the progress bar. The recycler should be hidden exactly when nothing remains to show.